The class that holds the bubble grid has names that say nothing about what they hold or do: the class is Board2, the bomb-drawing helpers are effect "A" and "B", and the cursor is placed from two origin fields that only copy the wall positions. Give it all descriptive names so the play code reads clearly, and keep gameplay exactly the same.

The grid class is Board2 today, and Player leans on it in two places. In reset(), Player puts the cursor at originX + spriteSize/2 and originY - spriteSize/2. Those two fields are plain copies: the layout code sets originX = left and originY = right, so the same value lives under two names each. In drawing, Player calls Board2.frameFor and sends frames 901 and 902 to drawEffectA and drawEffectB, which draw the bomb and the colour bomb. I am renaming the class to BubbleGrid and the helpers to drawBomb and drawColourBomb. I am also dropping the originX/originY copies and reading left and right directly, rather than renaming the copies, because two names for one value can drift apart.

That keeps every value the same. cursorY still takes a value built from the right wall, which is odd for a vertical coordinate. It deserves its own look, but not as part of a rename. Other members change name too: variant becomes pattern, activate becomes enableSpecials, and pending becomes poppingCount. perRow and total go away in favour of rows and cols, so every reader of the renamed type and members needs updating, including Level, GameCanvas and the PlayTest and MenusTest helpers. The existing tests should pass with only the type and field names changed. A check that reset() puts cursorX at left + spriteSize/2 would pin down the cursorX value.